The font family type used across the volume panel UI code has the opaque name `fg1`. The font resolver, the loaded-font wrapper and the volume controls should refer to it by a readable name that matches the Compose text API. This keeps font handling easy to follow and maintain.

Today CachingFontResolver's `b` override takes an `fg1` together with a FontWeight and two ints. LoadedFontFamily extends `fg1`. VolumeControl4, VolumeControl7 and VolumePanelRenderer2 store, cast or pass `fg1` values, and VolumeControl4 falls back to `fg1.f` when loading the nunito font throws. The name says nothing about what the type is. It sits right next to `androidx.compose.ui.text.font.FontWeight`, and its role as a font family points to Compose's SystemFontFamily.

I plan a pure rename. I'll import `androidx.compose.ui.text.font.SystemFontFamily`, replace every `fg1` reference with it, and drop the `app.ui.fg1` imports. Adding a wrapper or alias would leave two names for the same type. The rename has to land in all of these files at once, along with every other place that still uses `fg1`, including the `eg1` interface declaration, which still needs a look. Behaviour must stay the same. A test should check that VolumeControl4 still falls back to the `.f` default when loading the font fails. It should also check that LoadedFontFamily instances with equal typefaces remain equal as map keys in the resolver.